Several helper classes for the airport search screen hold a back-reference called `owner`. The name says nothing about what the reference is, so readers have to check its type to learn it is the airport adapter or the touch listener. These fields and constructor parameters should carry names that say what they hold.

Right now SearchAirportSortComparator stores its SearchAirportAct.AirportAdapter in a public final field named `owner`, and takes it through a constructor parameter of the same name. The phone-call listener and the detail-click listener do the same, reaching the activity through `owner.searchAirportAct`. SearchHideTipTask uses `owner` too, but there it holds a CharBarTouchListener. Since one name covers two unrelated types, every call site has to be traced back to know what it refers to. I'll rename the field and parameter to `adapter` where the type is AirportAdapter and to `listener` in SearchHideTipTask.

Renaming is clearer than dropping the reference or passing the activity in directly. It keeps the constructors' shape and leaves behaviour untouched. These fields are public, so any outside reads of `.owner` have to be updated in the same change. Other uses probably live in SearchAirportAct and CharBarTouchListener, and those still need a look. Because nothing changes at runtime, a compile plus the existing behaviour is enough. A test could still confirm that dialing, the empty-number toast and the request-code-7 navigation all work as before.